The advance-calculation page misbehaves in two ways. When a unit lacks a required parameter value, such as its usable area, the error is keyed to the position in the list of checked unit ids. If only some units are checked, the message can land on the wrong row or fail to show. It should always appear on the row of the unit it concerns. Also, pressing "save" again without recalculating first should leave the already-saved advances intact. Today it probably wipes them, so a second click can silently lose a month's advances.

In NaliczenieZaliczekController the calculation loop walks naliczenieZaliczek.getLokale() with a counter i. When wygenerujZaliczki throws AbstrakcyjnaWartoscParametruException, it calls result.rejectValue("idLokali[" + i + "]", …). But i is a position in the full unit list, while idLokali holds only the checked ids. With every unit checked the two indexes happen to agree. With only unit B checked, idLokali has a single element and index b probably points past it or at another unit, so the message goes to the wrong field or binding trips over it. Keying the error to "lokale[" + i + "]" uses the same list the counter walks, so the index always matches the unit's row. I'll check that the view renders errors under the lokale path and not idLokali.

In zapisz, each unit's existing advances for the month are looked up through lokalDAO and handled before the new ones from getMapaNowychZaliczek() are written. If the form is submitted straight after loading the page, with no calculation, every map is empty. The old advances are then probably dropped and nothing replaces them. The simplest fix is to skip any unit whose map of new advances is empty. An empty map then means "nothing calculated for this unit" and not "clear its advances". I'd rather do that than add a separate "was calculated" flag, because the map already carries that information.

For the tests, I'll keep the existing all-checked case but assert against lokale[b]. Then I'll submit the calculation with only B's id checked and check that the same missing-area message still sits on lokale[b]. After the normal save and redirect, I'll load the page for month 3 and save again without calculating. The save should succeed, and both advances should still be found for that month.